Work queued to run on a later server tick can be lost or delayed. If the same action is queued again while an earlier copy is still waiting, the two share one countdown instead of each running on its own schedule. Machines that reschedule themselves, the miner probably among them, then fire late or miss a pass. Every queued request should run once, after its own delay.

Right now `queueServerWork` stores work in a `ConcurrentHashMap<Runnable, Integer>` keyed by the action. Queuing an action that is already there (the same lambda or method-reference instance) just replaces its remaining tick count, so the earlier request is gone. The tick handler merges -1 into each key and runs the action when it reaches zero or less. I'll replace the map with a `ConcurrentLinkedQueue` of entries, using `AbstractMap.SimpleEntry` to pair each action with its own count. That keeps duplicates apart and keeps insertion order. The handler iterates over a `List.copyOf` snapshot, decrements each entry with `setValue`, and removes and runs it once due. Work queued during a run lands outside the snapshot and waits for the next tick. A list of entries is simpler than counting duplicates per key.

In the test, the miner loop should still run 125 ticks, but numbered from 1. At tick 100 it should assert that the block at (0, 10, 1) is already `Blocks.f_50069_`. By my reading, the first pass lands 60 ticks after the first block tick, so this pins the timing, not just the end state. I'll drop the `@SuppressWarnings("unchecked")` on the screen test if nothing there needs it anymore.